In TLC template highlighting, a `/% ... %/` block comment placed among a directive's arguments breaks the rest of the line. For example, after the comment closes in `%assign x = 1 /% note %/ + 2`, the remaining `+ 2` is coloured as ordinary text instead of directive content. The comment itself should still be coloured as a block comment, and the directive should continue after it on the same line. If the comment runs past the end of its line, the directive should end there as it normally does. Text after the comment closes on a later line should be treated as ordinary text.

Today the lexer in TLCSyntax tracks directives with their own states: IN_DIRECTIVE, IN_DIRECTIVE_TEXT, DIRECTIVE_AFTER_SLASH and so on. A slash followed by a percent opens a block comment. AFTER_SLASH and DIRECTIVE_AFTER_SLASH share one branch, and both go to the same IN_BLOCK_COMMENT state, so once a comment starts inside a directive, the lexer forgets it was in a directive. When the comment closes on `%/`, the BLOCK_COMMENT token ends with state MID, which is the plain-text state. That is why the rest of the directive line loses its directive colouring.

I want the comment state to remember whether it was opened from a directive. I'll add two states, IN_DIRECTIVE_BLOCK_COMMENT and IN_DIRECTIVE_BLOCK_COMMENT_AFTER_PERCENT, mirroring the existing pair. DIRECTIVE_AFTER_SLASH plus `%` enters the first of them. They share the existing comment branch, with a local `directive` flag deciding which variant to move to next. On `%/` the token ends with IN_DIRECTIVE when the flag is set and MID otherwise. I could instead save the return state in a separate field, but that would need saving and restoring in the lexer's state info. Two extra integer states fit the scheme the class already uses and cost nothing extra to persist.

The tricky part is line ends. A directive ends at the end of its line, which the IN_DIRECTIVE branch already reacts to. So when a comment opened in a directive meets a '\n', it must stop being a directive comment. Any later `%/` should then return to MID, not IN_DIRECTIVE. In the shared branch I clear the flag on '\n' before choosing the next state, so the newline moves the lexer to IN_BLOCK_COMMENT. The `%/` check comes before this and never matches a newline, so the order is fine. A `%` just before a newline followed by `/` on the next line gives IN_BLOCK_COMMENT, so it does not close the comment, just as outside a directive.

The end-of-buffer switch also has to handle the new states. Plain comment states just return BLOCK_COMMENT. For the directive variants I return the token via end(...) and hand over the plain comment state, IN_BLOCK_COMMENT or IN_BLOCK_COMMENT_AFTER_PERCENT. This rests on the assumption that scanning stops at a line boundary here, so the saved state should already have left the directive. That is probably right, but I need to check how buffer splits interact with this path. If a buffer can end mid-line, this would drop directive colouring for the rest of that line.

Tests should pin down four cases. A directive line with an inline comment followed by more arguments must give directive tokens after the comment. A comment opened in a directive and closed on a later line must give plain text after the close. A `%` at the end of a line with `/` starting the next line must not close the comment. A comment outside any directive must behave exactly as before.